The class that runs the app's server calls (feedback, loading and saving a shared effect, uploading a new effect, uploading a picture from the web page, and showing toasts) is written with lambda expressions. The app's main sources probably have to build at a Java language level that does not accept lambdas, so this code stands in the way of a clean build. Please make these calls compile under that setting while behaving exactly as they do now: same requests, same broadcasts, same toasts on the main thread, and same handling of failed or malformed requests.

Right now each public operation here, Feedback, getRequest, UploadImg and the two methods that post multipart forms for modifying and uploading an effect, starts a new Thread whose body is a lambda. The private toast helper also hands a lambda to a Handler on the main looper. The work inside those bodies is fine. What breaks is the syntax: I believe the app module compiles at a language level without lambdas, so these bodies are what stop the build. I still need to check the module's build settings to confirm that.

One fix would be to raise the source level or turn on desugaring. That reaches into the build configuration and affects every module and device target. It is a larger decision than this file calls for. The other fix is to rewrite each lambda as an anonymous Runnable with a public run method. That keeps the change local, the behaviour identical, and the threading model untouched, so that is the one I'll use.

Anonymous classes need every captured local to be final under the older rules. The captures here are context, url, tag, sessionId, content, body and picture, and they are already declared final, so nothing new has to be declared. In getRequest the answer variable is assigned inside the try/catch within run, which is fine as a plain local. The early return after the error broadcast now returns from run, which is exactly what it did inside the lambda. None of the bodies use this, so the change in what this refers to inside an anonymous class costs nothing. In toast the Runnable captures context and text, both final parameters, and still calls getApplicationContext before making the Toast. The UploadImg body keeps its null check on picture, its JPEG compression at quality 90, and its rule for adding the sessionId with either ? or &.

Beyond the parts I'm touching, the rest of the file still needs a look for any remaining lambdas or method references. Other classes in the app may also need one. If the language level really is the limit, a single leftover lambda anywhere in the main sources would keep the build broken. The test classes also use lambdas, for example the Proxy handler in the Bluetooth tests. Whether the test sources build under a different setting needs checking; I would rather not rewrite them unless they hit the same limit.

Edge cases carry over unchanged. A malformed URL in getRequest still ends in a RuntimeException caught into an empty JSONObject, which produces the error broadcast with reason(answer). A missing data object goes down the same path. In the modify and upload methods, addPic still runs on the worker thread before the post. A failed UploadImg still shows a toast instead of reloading the page.

As for tests, the main thing to confirm is that the main sources compile at the intended level. Beyond that, the existing tests around these operations should pass unchanged. Feedback should leave the server's reason as the latest toast. getRequest should fill DataStruct.userSeffTemp and broadcast the flash message, or the error broadcast for a bad URL. The modify and upload flows should send their success or error broadcasts. UploadImg should either trigger the reload broadcast or show a toast. Because these bodies now run through anonymous classes, the tests must still drain the background thread and the main looper before asserting, just as before.